The Robolectric device tests are flaky. Work that a test starts keeps running after the test ends: refreshes on a background thread, later polls, pending requests. A unit tap can also return before its requests have begun, so a wait on the device view can pass on stale state. The leftovers then change the state the next test starts from. Each test class should leave the app quiet when a test finishes, and opening a unit should wait for that unit's own requests. Results should stay the same however the threads are timed.

Right now the device test classes, DeviceJobsTest among them, do no cleanup after a test. AccountJobsTest is the exception: it waits only until `app().waitingForBatchOperations` is false. A tap on a unit row starts requests and then returns. The `runUntil` that follows checks `!app().waitingForBatchOperations` at once, and that can read false before the batch has even started, so the wait passes too early. Refreshes that run on a thread, or that poll again later, also outlive the test that started them. In the command test, the result bar that says "Checking data" gets changed by the refresh's first poll about 5 s later. Waiting on the command log before checking the bar lets that poll run first, so the assertion on the bar text races against it.

My plan is to put the quiescing in a shared `AppTestSupport.settle()` and call it from an `@After` in every class, AccountJobsTest's `freshProcess` included. I prefer that to adding a wait inside each test. After each unit tap I'll also call `AppTestSupport.waitForRequests()`, so the existing `runUntil` only starts once the requests are really in flight. In the command test I'll check the bar text right after "Command sent" and read the log afterwards. What these two helpers must do still needs a careful look: they have to drain the thread work and the delayed polls, not just check the flag.

Some edge cases are already visible. In UnitToolsTest, polls that run after the refresh keep adding commands, so that test needs a settle in the middle. In AccountJobsTest, the metric list has to be waited for, because the refresh thread may not have begun when the list is read. Running the suite repeatedly and in different orders should then give the same results.